The password-change screen still wraps every findViewById call in an explicit view cast. This is noise the current SDK's generic return type makes unnecessary, and it is inconsistent with the cleanup being done across the other activities. The view binding should read cleanly without changing behaviour.

In ChangePasswordActivity's initView, each of et_mobile, et_old_password, et_new_password, et_new_password_again and tv_save is assigned from findViewById with a cast to EditText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts are redundant and the IDE flags them. Dropping them leaves the same lookups by the same ids. A wrong layout type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. So behaviour is the same.

I could switch to view binding or a binding library instead. That would mean layout and build changes, which is far more than this cleanup warrants. I'm applying the same treatment to the other activities so the codebase stays uniform. The main thing to confirm is that the compile SDK exposes the generic signature. A quick check is that the screen still opens and the save click listener fires.